The IBFT bank-list callbacks in the transfer flow have numbered names, such as BankListCallback2 for the select-bank screen and BankListCallback3 for the select-card screen. These names don't say which screen each callback serves, so readers can't tell them apart. Each should be named for the flow it serves, with no change in behaviour.

Right now UIV3SelectBankTransferActivity asks for the IBFT bank list through AppUtils.requestIbftBankList and passes in a BankListCallback2. That class implements GetListBankIbftCallback, holds the activity, and fills the select-bank list from the response. The card-transfer screen does the same with BankListCallback3. The number suffix is the whole problem, because nothing in "2" or "3" ties a class to its screen. I rename the bank one after the bank-transfer flow and the card one after the card-transfer flow. Folding them into one shared class is possible, but it would mean merging their behaviour, which is riskier than a rename.

The rename reaches the class declaration, its constructor, and the import and construction site in each activity. Other numbered or "Alt" classes are being renamed in the same sweep, such as the contact action used in TransferStartFragment. I still need to grep for any leftover references, including reflection or ProGuard rules, to the old names. No behaviour changes, so a compile plus a quick check that the bank list still loads on both screens is enough.